When the account is signed in on another device, the dialog that lets the user reconnect does not reliably restore push notifications. Removing the push alias and switching push off for the kick runs on its own thread. It can finish after the user has already pressed reconnect and push has been re-enabled, which silently undoes the relogin. The user is back in chat but gets no pushes, and `isAddAlias` is never set. After reconnecting, push should always end up enabled with the alias added, however quickly the user taps the button.

When the kicked-offline dialog is built, a fire-and-forget thread starts. Going by the surrounding comments, it removes the `kinsfolkId` alias and turns push off. The thread reference is dropped immediately. The positive button then calls `mPushAgent.enable` straight from the click handler. In `onRegistered`, a second thread calls `addAlias` and sets `isAddAlias` to true only when that call succeeds. Nothing orders these two threads. If the removal thread is slow, its alias removal or switch-off can land after the enable and add. The relogin is then quietly reverted, even though `RongIM.connect` succeeds and chat looks fine.

The fix is to keep the removal thread in a final local (`removeAlias`) and make the re-enable wait for it. I won't call `join()` from the click handler, because that would block the UI thread on a network call. I also won't have the removal thread trigger the re-enable itself, because the user may pick logout instead, and removal must stay independent of the choice. So the positive button starts a small thread that joins `removeAlias` and only then calls `mPushAgent.enable`. The existing `onRegistered` callback and its `addAlias` thread stay as they are, just nested one level deeper. `RongIM.connect` remains outside that thread, so the IM reconnect is not delayed.

On edge cases: if the removal has already finished, `join()` returns at once. If the waiting thread is interrupted, I only print the stack trace and go on to enable, which is no worse than today. Each time the dialog appears it creates its own `removeAlias`, so a second kick joins its own removal thread and not a stale one. The `""` fallback for `kinsfolkId` is read once and shared by both threads, and that stays unchanged. Whether `enable` may be called off the main thread, and where the register callback is delivered, still needs a look in the push SDK usage elsewhere.

The chat test that drives "connect elsewhere" should also assert that after the positive button, `PushAgent` eventually reports enabled and `isAddAlias` reads true in shared preferences. This pins down that the relogin's push state survives the kick's cleanup. The assertion should use the harness's wait helper rather than a fixed sleep, since every step here is asynchronous.